The image loader's request and completion-callback types are scattered across separate classes and packages. ImageRequest's listener should use the interceptor interface that the public ImageLoader defines, so that request callbacks line up with the facade that calls them and the package layout stays consistent.

Right now ImageRequest keeps its listener as a LoadCallback from the callback package. The facade reaches into request.listener when a load completes. On the failed branch it calls handleFailure(request) and uses the returned boolean as interceptored, and the success branch checks interceptored in a similar way. The callback contract therefore lives in a package the facade doesn't own. I'm moving the field's type to the LoadInterceptor nested in com.melsabex.assistant.imageloader.ImageLoader, so the interceptor is declared right next to the code that invokes it. Alongside this, the engine, which is already in core, is renamed from ImageLoadEngine to ImageLoader and keeps its nested ImageLoadListener. The facade then has to refer to the engine by its fully qualified name, because the two simple names clash.

The field stays public and keeps the name listener, so accesses like request.listener still compile. Every place that assigns the field now has to pass a LoadInterceptor, though, and those call sites and any remaining LoadCallback users still need checking. LoadInterceptor must offer handleFailure with the same boolean result, and probably a success hook too. A test should confirm that returning true from the failure hook still suppresses the default handling, and that a null listener still falls through.